Reading PlaceObject back from a Parcel rebuilds its two highlight-range lists by reaching into HighlightRange's generated CREATOR and casting the result. That is fragile and probably no longer compiles or is discouraged with kotlin-parcelize. Unparcelling should keep working and give the same list contents.

Right now the manual CREATOR for PlaceObject reads a count with source.readInt() for each of the title and subtitle highlight lists. It then fills a MutableList by calling HighlightRange.CREATOR.createFromParcel(source) and casting each result to HighlightRange. Referencing CREATOR directly on a parcelize-generated class is not supported from Kotlin source, and the cast only exists because that access is loosely typed. The clean replacement is kotlinx.parcelize's parcelableCreator<HighlightRange>(). It returns a typed Parcelable.Creator, so the cast goes away and the reads still happen in the same order from the same parcel.

I keep the manual count-then-elements layout. Switching to readTypedList or readParcelable would change the wire format and would have to match writeToParcel. Test should be a round trip: write a PlaceObject with several ranges in each list, plus one empty list, and check that both lists and the fields after them, such as disabledToChange, come back equal. The build probably also needs the parcelize plugin or dependency available to this module.